In the MIDI upload step of SubmitMusicActivity, the local variables for the upload path and the public base address are called url2 and upload_url2. Those names don't say what the values hold. The values should get descriptive names so the public-URL construction is easy to follow. Behaviour must not change.

After the token request succeeds, this code reads the token, the path and the visit URL from the result. It builds the public address as the visit URL plus a slash plus the path and stores that in urlMidiUrl. It then calls uploadManager.put with urlMidi, the path as the key, and the token. The path is held in url2 even though it is a key, not a URL. The visit URL with its trailing slash is held in upload_url2. The comment above describes "V/P", but the names make the reader work out which part is which.

I'll rename url2 to path and upload_url2 to baseUrl. Every use of each is in this block: building urlMidiUrl and the put call. I leave upload_token, resultData and the explanatory comment as they are. Nothing else needs changing. Any check that urlMidiUrl still comes out as visit URL, slash, path, and that put still gets the path as its key, should pass without change.